Tap debouncing doesn't behave as a time window. Repeated taps on the pay button, and on several other debounced controls, should be ignored only within the intended number of milliseconds of the last accepted tap, then accepted again. Today the timing check doesn't reliably do this, so it can block taps or let them through wrongly.

In `pay`, the guard calls `Once.beenDone(800, …)` with the `tvPay` view id as the key, and calls `Once.markDone` when the check passes. The comment says a tap within 800 ms should be ignored. The literal 800 is an Int, though. `Once` probably has an overload that takes an int for something other than a duration, such as a scope, alongside one that takes a long millisecond span. If so, the Int argument binds to the int overload, and the check never measures 800 ms. Whether taps are blocked then depends on what that overload does, not on time. I still need to confirm the exact overload set.

The smallest fix is to pass `800L` so the long millisecond overload is chosen and the behaviour matches the comment. Switching to a `TimeUnit`-style overload would also work, but it is wordier for no gain.

The same Int-literal pattern appears at other call sites with 100 and 500. Those need the same treatment, or the bug stays there.

A test should check three things:
- A second `pay` tap right after a mark returns early.
- A tap more than 800 ms later goes through.
- The key is shared across page instances.